RxBus event tags are scattered as raw string literals across posters and subscribers, for example "MEDIA_DELETE", "SWITCH_SORT" and "MEDIA_ENCRYPTION". A typo in any one silently breaks delivery with no compiler error. Every tag should come from one shared, compiler-checked place so posters and subscribers cannot drift apart.

In SecretManager, after a media file is moved and MediaDatabase marks it secret, the class posts the media on the literal "MEDIA_DELETE" tag. The subscribers in VideoFolderFragment and VideoFragment register with @Tag("MEDIA_DELETE") on their own. Nothing ties the two strings together, so a misspelling or a later rename on one side would just drop the event. The same loose coupling holds for SWITCH_SORT, SWITCH_VIEW, MEDIA_ENCRYPTION, FINISH_SECRET, SWITCH_AUDIO_TRACK and the MEDIA_UPDATE variants.

I'll gather these tags as compile-time String constants in a single BusActions class. They must be compile-time constants because @Tag takes the value inside an annotation. An enum won't work there. Each constant keeps its current string value so the tags being matched stay the same. In this file that means importing BusActions and posting on BusActions.MEDIA_DELETE. Every other poster and subscriber changes the same way. I still need to search for any remaining literal tags. A useful test posts through the constant and checks that VideoFragment's onMediaDelete still fires.